When the mate detail screen is opened from a browser link, the single code sits in the link's query, not in the intent extras. Follow, report, share and blacklist read only the extra, so they send null. Following from such a link never actually follows the linked single, yet the UI hides the button and counts it anyway. Browser-launched detail screens should behave like in-app ones.

The activity's setup already handles both launch paths. It takes singleCode from the URI query parameter when intent data is present and otherwise from the extra. The follow request, the popup actions and the share link call getIntent().getStringExtra("singleCode") directly. After a browser launch they pass null, and the share link ends up carrying "null". The follow callback also ignores the response body, so any HTTP success hides img_follow and bumps the praise count even when the server rejected the request. Patching each call site with its own URI check would repeat logic four times. A single private accessor that prefers the URI query and falls back to the extra keeps every action consistent with how the screen loaded.

In the follow callback I'll parse the body and proceed only when code is the string "200". A JSON error also stops it there. Bumping the count also touches infoFragment's view, which only exists once the detail load has succeeded, so I'll stop before using it when getView() is null. The test should launch via an ACTION_VIEW URI carrying singleCode=s3, tap follow, wait for the button to disappear, and assert the server recorded s3 in the user's followSingles.